The dialer GUI's fields behind the number field's copy/paste/select-all popup have misleading names. savedCount actually holds a caret position, and spareButton, spareButtonP and spareButtonQ are really the copy, paste and select-all buttons. They should be named for what they are, so the popup code reads clearly and is easier to maintain.

In CopyClickListener the field written as parent.gui.savedCount is a caret offset. It is the selection end after a copy, or 0 when the field is empty. PopupDismissListener then passes it to numberView.setSelection when the popup closes. The name suggests a tally of characters, which misleads anyone reading the paste path. That path stores start3 plus the pasted text length. NumberLongClickListener has the same problem with spareButton, spareButtonP and spareButtonQ, even though it binds them to copy_button, paste_button and select_all_button.

I am renaming the fields rather than adding comments, because the comments already explain the caret behaviour and the names still contradict them. This is a pure rename: savedCaret, copyButton, pasteButton, selectAllButton. Every reader and writer has to move together or the build breaks. That means the copy, paste and select-all listeners, the long-click handler, the dismiss listener, and the Javadoc and comments that mention the old name. No behaviour changes, so the existing caret-after-dismiss cases (empty field, copy, paste) should still pass unchanged.